In the hole screen's layout code, two local variable names mislead readers. The width measured from the "Putts" header string is called `width1`, which says nothing about its role. The flag that decides whether the betting button counts toward the button row is called `roundOpen`, but it is set only when the round's card has rules, not when a round is open. I want these renamed so the names describe what they hold. Behaviour, positions and visibility must stay exactly as they are. This is a readability cleanup so nobody misreads the layout or the betting-button logic later.

The layout code in `HoleScreen` measures the base font's width of the string "Putts" into a local called `width1`. It uses that value as the fixed width of each of the four data columns. It feeds the `gap` calculation (four columns plus four column gaps plus 2), spaces `headers[2]` through `headers[4]` from the previous header's X, and is written into each header's bounds width. So the value really is the column width, and `width1` hides that. I am renaming it `columnWidth`. It is a plain local, so the rename touches only its declaration and the places where it is used in this method.

The second name is worse. In the button-row code, `roundOpen` starts false and becomes true only when `GolfDataStore.getInstance().getRound().getRuleCount() > 0`. The comment right above it already says the betting button counts only when the card has rules. The name suggests a state check on whether the round is open, which is not what the condition tests. Someone reading `if (roundOpen)` near `bettingButton.setEnabled(true)` could easily think betting is tied to round state and "fix" it wrongly. `hasRules` matches the condition and the comment. It appears in the `totalWidths` sum, where it adds `bettingButton.getWidth2()` only when true, and in the branch that enables and shows the betting button.

I am keeping this to renames and not reshaping the logic. The flag could become a single boolean expression instead of false-then-if. The betting visibility branch could also be tidied, since the comment there says the button is disabled with visibility left unchanged. Either would mix a behaviour-sensitive edit into what should be a safe cleanup. `offsetx` and `centerMargin` are odd too, but I will leave them alone. The existing comments about a 30 px "Putts" giving gap 122 and x = 42 stay valid, because the arithmetic does not change.

Both identifiers are method locals, so no other file or field depends on them and nothing outside this file needs updating. I do need to check that neither new name already exists in the enclosing scope. A clash with a field is possible, since the class uses `this.columnGap` and similar fields. `columnWidth` would shadow any field of the same name, and that is worth a quick look before settling on it. I also need to make sure every occurrence of the old names is replaced, so the code still compiles.

No behaviour changes, so a test can only confirm that it stays the same. After layout on a fixed font and screen width, the header X positions and widths and the `gap` and `width` values should match the current ones. With a round whose rule count is zero, the betting button should not be enabled. With a positive rule count, it should be enabled and visible whenever it fits within `fullWidth`. The `totalWidths` sum should include the betting button's width only in that case.